On the VIP screen, the points figure looks like something you can tap, but tapping it does nothing. Users who want to check their points balance or history have to hunt for that screen elsewhere. Tapping the points figure should open the personal points screen.

Today the fragment looks up jfText (view id xt_js) and only sets its text. It never registers a click listener on it, so taps are ignored. The fragment already implements View.OnClickListener and routes clicks through one switch on view id. That switch sends ll_show to the member rules web page and li_edit_name to the resume editor. The simplest fix follows that pattern. I register `this` on jfText right after the lookup, and I add a case for R.id.xt_js that calls Navigator.openPersonalCoin(context), ending with its own break so it can't fall through into the edit-name case. An anonymous listener would work too, but it would break the fragment's one-dispatcher style.

I should confirm that Navigator.openPersonalCoin exists and that the points screen handles a logged-out user. A test should tap xt_js and check that the points screen opens, and also check that ll_show and the edit-name row still reach their own destinations.